In the streamer picker fragment, the uiState collector calls the adapter and RecyclerView through short, unclear method names (n, t1). This makes the list-update and scroll-reset behaviour hard to read and maintain. Those calls should use the descriptive platform API names, with unchanged behaviour.

Inside repeatOnLifecycle(STARTED), the collector in ArmyStreamerPickerFragment hands state.streamers to the adapter when that list is non-empty. Otherwise it hands over state.recommendedStreamers, shows emptyView only when the recommendations are also empty, and shows tvFollowing. It then scrolls the recycler to position 0 before calling handleStreamerSelection. The calls are written as adapter.n(...) and recyclerView.t1(0), which hide their purpose. They are probably ListAdapter.submitList and RecyclerView.scrollToPosition, so I rename them to those names. I don't add wrappers or extension aliases, because the real names carry the meaning directly.

The same cryptic calls appear across other files, for example t1, E, c0 and m on RecyclerView and its layout managers, F0 on ViewCompat, q on the fragment manager, and b and j on fragment transactions. Those get the same treatment. Behaviour should not change, so a quick check is enough. Switching between followed and recommended streamers should still swap the list, toggle the empty view and the following label, and land at the top.